The RecyclerView code refers to library classes through short, meaningless names: androidx.recyclerview.widget.o for the view holder, h for the adapter and m for the layout manager. That makes the item-animator listener and its neighbours hard to read and hard to match against RecyclerView's documented API. These references should use the proper RecyclerView.ViewHolder, Adapter and LayoutManager types throughout, with no change in behaviour.

RecyclerAnimatorListener is an AnimatorListenerAdapter that keeps an ItemAnimatorImpl owner, a holder, a View and a ViewPropertyAnimator. It has two constructors that differ only in argument order and set kind to 0 or 1, and onAnimationEnd switches on kind. The holder is typed as androidx.recyclerview.widget.o, a name that tells a reader nothing about what it is. Sibling classes extend the same o or use h and m, so anyone reading them has to work out which RecyclerView type each letter means. I am retyping the holder field, the local in onAnimationEnd and both constructor parameters to androidx.recyclerview.widget.RecyclerView.ViewHolder. The field, local and parameter names, the argument order and the kind values all stay as they are.

A partial rename would break compilation. Every subclass of the old holder type needs its superclass changed: MessageCardViewHolder, BindingViewHolder, BindingViewHolder2, SuggestionViewHolder and CreditCardViewHolder. The adapters' onCreateViewHolder and onBindViewHolder signatures also have to move to ViewHolder so their @Override annotations still hold. The uses of h become Adapter, m becomes LayoutManager, and TopSitesAdapter extends ListAdapter in place of kw2. I leave member calls such as N, U, F and o1 alone, because renaming them is a separate job. ItemAnimatorImpl probably builds these listeners, so its call sites and fields still need a look. Since behaviour should not change, a test should pin down that the project builds and that add and remove item animations still finish and notify the owner the same way.